When a user changes their nickname, the app never says whether the backend accepted it. A failed update is only written to the log, so the profile screen can show a name the server never saved. The screen that edits the nickname should learn whether the save succeeded, so it can tell the user.

Right now `setUser` in `UserRepositoryImpl` stores the user locally and then fires `updateUser` on the io scheduler. Both the `!it.success` branch and the error branch just call `Logger.e`. Callers get nothing back, so `EnterViewModel` posts the new name to the UI whatever the backend said. I want an optional `onResult: ((Boolean) -> Unit)?` parameter that receives `it.success` on a response and `false` on an error. The interface default of null keeps existing callers compiling unchanged.

A callback fits better than returning the Observable. Every other caller probably wants fire-and-forget, and the repository already owns the subscription. `EnterViewModel` turns the result into an app event, and `MineViewModel` listens for it and posts it to `nickModify`.

One edge case: the callback runs on an io thread, so consumers need `postValue`, not `setValue`. The local store still happens before the network call, so a failure leaves the edited name stored locally.

A test should cover three cases: success reports true, a `success=false` response reports false, and a thrown error reports false. Each should invoke the callback exactly once.